If the user picks an external storage tree in settings while the photo gallery is already open, the cells scanned earlier still hold plain file paths. Those cells then fail to show their pictures and open the wrong thing when tapped. Every cell should keep displaying and opening its own photo, however the setting changes.

Right now the adapter's getView reads preference_use_external_sdcard from the default SharedPreferences every time it binds a cell. It uses that flag to decide how to hand item.drawableId to the imageLoader. The grid's items were built by a scan that ran under the setting of that moment. The tree scan stores document URIs and the local scan stores plain paths. So flipping the preference afterwards makes a recycled or freshly bound cell treat a path as a tree document, or the reverse, and the load fails and leaves the placeholder. The fix is to let the item's own form decide: a drawableId starting with "content:" goes the document way, and anything else is a path. I could rescan when the preference changes, but that is heavier and still leaves a window where old cells are bound under the new flag.

The item-click handler in the gallery activity reads the same preference, so it needs the same check on adpter.getItem(position).drawableId. That handler still obtains prefs, and whether it uses them anywhere else still needs a look. Padding cells probably carry a non-content id and keep taking the path branch. A test should open AllPictures and let the scan finish. It then sets preference_use_external_sdcard to true with a tree URI, and asserts that cell 0 shows the real 8 px bitmap and that clicking it starts the activity with the file path as photo1.